In ChatActivity2, some view lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while chat screen behaviour stays exactly the same.

In the view setup, searchView is taken from R.id.floatview and faceChoose from R.id.ll_facechoose, and both results are cast to View. findViewById already returns View, so neither cast does anything at runtime and the compiler marks them as redundant. The casts beside them, to ImageView, LinearLayout, FaceLinearlayout and ViewPager, narrow the type and are still needed at this call site. So I drop only the two View casts. I don't switch to a generic findViewById, because that depends on the compile SDK and would touch every lookup in the method.

Assigning a View to a field declared as View is the same with or without the cast, so behaviour doesn't change and there is nothing new for a test to check. The only check worth doing is that the code still compiles and the chat screen still opens with the search float and face chooser showing. Other places in the project probably have the same redundant cast and are worth a separate look.